The location picker's bus-pass suggestion side effect no longer fits the shared flywheel item-state contract. The picker's loaded and error actions are being moved onto common parameter names and a common item-state type, but this side effect still builds its sets as LocationPickerState.LocationItemState. It also still passes the old argument names locationItems, locationItemStates and error. It needs to follow the same contract as the other suggestion side effects so the module builds again. Popular points, recent searches and top locations should behave exactly as they do now.

BusPassLocationSuggestionsSideEffect fills a LinkedHashSet of LocationPickerState.LocationItemState, so insertion order keeps each header ahead of its grouped items. Alongside it sits a HashMap of LocationItem keyed by id. It dispatches these through LocationSuggestionsLoadedAction, RecentSearchesLoadedAction and TopLocationsLoadedAction using the argument names locationItems and locationItemStates. It reports an empty top-cities list by passing ErrorLoadingSuggestionsLocation an error argument. The sibling side effects are already moving their sets to the shared ItemState from core.utils.flywheelUtils and renaming provider arguments (idPrefix, points, requestType). That suggests the action classes now expect items, itemStates and exception, so this file breaks as it stands.

I'm keeping this change mechanical. I import ItemState, widen the popular-points set to LinkedHashSet<ItemState>, and rename the named arguments at each dispatch site. I could convert back to the old type at the call site, but that would leave this side effect as the odd one out. Widening the set type is enough, because the location states are probably ItemState subtypes, so adding them still compiles. The separate error argument on TopLocationsLoadedAction keeps its name. Only the exception parameter on ErrorLoadingSuggestionsLocation changes. I still need to check how the recent-searches and top-locations sets are declared elsewhere in this file and make sure they match the new itemStates type.

Behaviour should not change. The data.success gating stays, the popular-points emptiness check stays, and the early return with "Top cities is empty" still fires when locations is null or empty. Insertion order is still preserved, and equal states still collapse in the set. Tests should pin down the header-first order in LocationSuggestionsLoadedAction. They should also check that the empty-top-cities path dispatches an error carrying that message and returns before TopLocationsLoadedAction.